Many screen tests repeat the same two lines to fake a signed-in session: they fetch the Robolectric application and write InstituteId 1001 and YearId 22 into the "IY" preferences. The PaytmInfo test does the same. This copy-paste should live in one shared place, so the login fixture can change in one spot.

Today PaytmInfoTest's open() fetches the application through RuntimeEnvironment.getApplication(). It writes InstituteId 1001 and YearId 22 into the "IY" shared preferences with a commit. Then it stores SelectedStudentMainId 5001 under "students", calls Common.setURL, and builds the PaytmInfo activity. The same sign-in pair appears in MockRoom, AttendanceReports, FeeSummaryDetail, StudentCount, Promo, ForgotPassword, MockTest and CreateUser tests. If the fixture values or the preference file name ever change, each copy would have to be found by hand. I am putting a signIn() in a small testsupport helper next to StubServerRule. It returns the Application, so every caller keeps its Context variable and its Common.setURL call.

A JUnit rule or a base test class would also remove the repetition. But the tests differ in how they call sign-in: some use @Before, some a private method, and some call it inline in a test body. A plain static call fits all of them without reshaping the tests. The students preference is specific to PaytmInfoTest and stays local there. The RuntimeEnvironment import is then unused and goes. The existing tests should still pass unchanged, because the stored values are the same.